When a JPush message arrives without the extra payload, the receiver's bundle-printing helper ends up with a null JSON string. Separately, exceptions in the receiver's main handler are silently swallowed, so failures leave no trace. Null extras should be skipped cleanly, and real exceptions should be visible when debugging.

In printBundle, each key in the bundle leads to building a JSONObject from bundle.getString(JPushInterface.EXTRA_EXTRA). When that extra is missing, getString returns null and the constructor probably throws instead of producing a sensible result, so logging the bundle goes wrong for ordinary pushes that carry no extras. I fetch the extra first and continue past the key when it is null, passing only a non-null string to the JSONObject constructor. A try around the parse is still in place for malformed JSON. An explicit null check keeps that case apart from genuine parse errors. A test would push a bundle with no EXTRA_EXTRA and check that printBundle returns without throwing, then a bundle with a valid JSON extra and check that its keys still show up.

The outer catch in the receiver's intent handling has an empty body, so any exception vanishes. I add e.printStackTrace() so a failure at least leaves a stack trace. The catch still does not rethrow, so a bad intent will not crash the receiver.